The object passed around as the settings-screen callback, and in many other composables, is typed as a generic ActionCallback7 when it really is a focus requester. Give these parameters and casts their true type, so the code says what the object is and types stay consistent across files.

In ScreenContentLambda8, the sixth, eighth and ninth arguments are cast to ActionCallback7 and kept as callback, callback1 and callback2. The same object travels through many other places under the same vague type: MainControlsKt's onAction, HomeScreenUi.withTintedStyle, PlayerComposables.modifyIf, ItemListContent6's scope field, and the register call in LambdaDispatcher6. Elsewhere, RefreshLoop calls prepare on it. The type name says nothing about the role, which is focus handling, so I am renaming the type to FocusRequester everywhere instead of adding a wrapper or alias. One name for one concept is clearer than two.

Since this is only a rename, every cast, parameter and field must move together. One leftover ActionCallback7 cast would no longer compile once the type is renamed to FocusRequester. The local variable names, such as callback and actionCallback7, can stay for now. I will search the whole project for any reference still left, including other files. A compile plus a run of the settings screen should show that focus behaviour is the same as before.